The UI class names no longer say what the screens do. The saved "old players" list is called DeviceListMenu, and its refresh item is called RefreshDevicesItem. That makes the code hard to follow next to the other device screens. The classes should be named after their role, with every caller still working.

In RecordStorage, the loader reads each saved old-player record and splits off the address at the "_*_" separator. It then builds a DeviceEntry bound to midlet.deviceListMenu, which is currently typed as DeviceListMenu. That class is really the list of saved past players; its title is OLD_PLAYERS_TITLE. It sits beside DeviceListScreen, and the two names are easy to confuse. The fix is a pure rename to OldPlayersMenu, so this file only needs its import and the local variable's type updated. The behaviour does not change: the entry still goes into players in the same order.

I keep the midlet field name deviceListMenu. Renaming it too would touch every caller for no gain in behaviour. Other code also has to follow the rename: DeviceEntry's constructor and field, the refresh item's execute, comments that mention onSelect, the midlet's declarations, and the ConnectTest screen lookups. The tests should pin down that the "Vecchi Giocatori" screen is an OldPlayersMenu showing the same rows and soft keys as before.